The doc comments and inline notes in the line layout manager cite methods by short, unclear names such as e(), d(), c(this), A(this), B(), s(), j(), v() and w(). None of these match the accessors the code actually calls, and the same letter means different things in different comments. That makes the worked examples about measuring, span sizing, decor insets and focus hard to follow or check against the code. The comments should name the real accessors or describe the values in plain words, so a reader can trace each example straight to the code. Behaviour must not change.

The layout logic in this class is fairly dense: it measures items against a line's span size, builds spans from weights, splits gaps into decor insets, and walks focus across spans. The comments try to help with concrete worked examples, such as 1080 minus 40 giving 1040 and 260 per span, or a scale of 1.236 giving 124 vertically and 123 horizontally. But they refer to the inputs through names like A(this), o(), B(), d() and v(), while the code beside them calls getAvailableSize(this), getLayoutType(), getSpanWeights(), getPositionCount(), getSize() and similar. So a reader has to guess which letter goes with which getter before an example can be checked.

What makes it worse is that the letters are not consistent. e() means the line padding in the measure comment, getPadding() in getStartInLineLayout, and the span index in the focus-search comment. c() stands for getEnd() in one place, and c(this) means detaching the data in another. That rules out a one-for-one rename. I have to read the code around each comment and work out which value it actually describes. For getStartInLineLayout that is getPadding().getStart() going forward and getPadding().getEnd() otherwise. For the span size example it is available size minus getInsetSize(span.baseSize) minus the padding at each end and the item gaps. For setLineSizeData the pair is attach(this) on the new data and detach(this) on the old.

I could strip the examples down to avoid naming anything, but they carry real value. The rounding-versus-truncation note and the clamped-index warning in the span loop are exactly what someone debugging off-by-one layout needs. So I keep every number and caveat as it is and change only the names. Where a getter name would read badly, I use plain words instead: "the line padding before and after" in the measure doc, "recycled" instead of C() being true, and "available, insets, padding, item gap" in the inline arithmetic. Where naming the getter helps tracing, as with getSpanGap(unitSize), getItemGap(), getOuterStart() or getOuterEnd(), and getSpanIndex() in the focus comment, I name it.

The edge cases are in the wording, not the behaviour. The span gap example currently says "v 20 leaves 10 on each side, a gap of 20". I rephrase it so "gap" is not used for two things at once. The loop comment about the last span keeping its full weight past the position count has to stay accurate to the loop condition, which stops on either the weights running out or the positions being covered. The note that an empty item list gives index -1 and get throws also stays, because that describes real behaviour I am not touching here. The same goes for findSpanForPosition throwing for an unknown layout type.

No executable lines change. Still, I should make sure the comments I edit sit next to the calls they describe. For example, getLineSizeData(pos) is documented in terms of the entry's getLineSizeData() accessor, and the focus comment should match the check it sits beside. Other files probably get the same kind of cleanup, so the shared vocabulary (available size, padding, span gap, item gap, outer insets) should read the same across them. That is worth a quick look once I am done here.

Because this is comment-only, the test is that the build still compiles and existing layout tests pass unchanged. Beyond that, the check is a careful read. Every getter a comment names should exist and match the call in the nearby code, and no single-letter method references should be left in this class's comments.